The collage grid activity carries readability noise that makes it harder to maintain. A local FilterCatalog is named "loader" although it only provides filter names. Several strings are wrapped in needless String.valueOf calls before concatenation. The rotated bitmap is stored in a temporary that is returned right away, and its name "scaledBitmap" is misleading. I want this code tidied so it reads plainly and matches the cleanup going on in the related editor classes. Runtime behaviour, toast text and filter paths must stay exactly the same.

In loadFilterItems the activity creates a FilterCatalog, calls getFilterNames on it and keeps it in a variable called loader, which suggests it loads something. It then builds each FilterItem path as String.valueOf(filterFolder) + "/" + the asset name. The two toasts, for the saved photo and for the max-photo limit, wrap getString(...) in String.valueOf before appending. The rotation helper builds a Matrix, calls Bitmap.createBitmap into scaledBitmap and returns it at once. None of this is wrong, but each piece adds noise, and the name scaledBitmap is misleading because the step rotates rather than scales.

I rename the catalog variable to catalog, which matches the rename in Shape.loadEffectItems, and I drop the String.valueOf wrappers. I need to check one edge case. String concatenation already turns a null reference into "null", exactly like String.valueOf(Object). So the path string for filterFolder is unchanged even if the field were null. getString returns a String, so removing the wrapper there changes nothing either. In the rotation helper I return the createBitmap result directly instead of going through a temporary. I am leaving the control flow alone: the early return when filters is null or the counts differ stays as it is.

No other file needs to change because of this, since every change stays inside method bodies. If I add a test, it should pin down that a FilterItem path is still the folder, a slash and the asset name, and that the toast messages keep the resource text, a space and the value.